The start-up test for BaseApplication checks the analytics agent, push set-up, cold start and screen time. It never checks that what the data providers publish (timezone, network, the reported id) actually ends up in the report being built. That path could break without any test failing. The test also resets singletons to mimic a fresh process, but lifecycle callbacks from an earlier start stay registered on the application. A repeated start can then behave unlike a real new process. Cover the frames and make the restart clean.

Today `startSetsUpAnalyticsAndPushThenRecordsColdStartAndScreenTime` resets `FlurryAgentImpl` and `FlurryModules` to simulate a new process. It starts the app, runs an activity, and checks the agent's cold-start and screen-time events. `drain()` runs three rounds. Each round pushes a latch through `BaseProvider.queue` and then through the agent's executor. That waits for the providers and the agent, but nothing waits for the work that turns provider output into report frames. Nothing asserts on that work either. So a regression between the providers and the report store would go unnoticed.

I want the test to look at `Router.getInstance().core.container.store.frames` after the activity has run. It should collect each `ContestInfo`'s `getType()` and assert that `ConnectivityType.TIMEZONE`, `NETWORK` and `REPORTED_ID` are all present. The frame list is probably filled from a background thread, so I read it inside a `synchronized` block on the list itself. Passing `kinds.toString()` as the failure message shows which kinds did arrive when one is missing. I check membership rather than exact order or count, since other providers may add more frames and their order depends on thread timing.

For the read to be stable, `drain()` also has to wait on the frame pipeline. I add a third latch through `Module3.queue` in each round. Work probably hops between the three queues: a provider publishes, the frame side picks it up, and that may post back. A fixed number of rounds only settles things if it exceeds the number of hops. I raise the count from 3 to 6 to leave margin. Each latch still times out at 5 seconds, so a stuck queue fails the test instead of hanging it. I'd rather keep this simple drain than poll the frame list until it fills, because the latch rounds also keep the existing agent assertions deterministic.

The restart needs attention too. Resetting the singletons does not remove lifecycle callbacks that the previous `ColdStartMonitor` and `ActivityTracker` registered on the application. The Robolectric application object outlives the test, so an earlier start's callbacks would still fire, recording into old instances or twice. Before resetting, I unregister `ColdStartMonitor.instance.callbacks` and `ActivityTracker.instance.lifecycleCallbacks`. Either the instance or its callbacks may be null on a first run, so both are guarded.

What the test pins down: after a clean start and one activity run, the three provider kinds reach the report store as frames. Beyond that, the agent's cold-start and screen-time assertions and the empty timed-event map still hold, now with the restart free of leftover callbacks. I rename the test to mention frames.